The home view test taps the tab list by building and dispatching raw down/up touch events itself. That boilerplate is clumsy and easy to get wrong. The tap should go through the test harness's existing touch helper so it reads like the other UI interactions.

Right now, after the two `OnRecv(145, 0, ...)` calls, the test takes the `tabList` view from `app.find`. It loops over `MotionEvent.ACTION_DOWN` and `ACTION_UP`, calls `MotionEvent.obtain` at x = 30% of the view's width and y = 1, and sends each event with `dispatchTouchEvent`. The obtained events are never recycled. The gesture logic also sits inline in a test whose real point is checking that two `HomeListItem` rows match `getHistroyList(8)`.

I'll replace the loop with a single `app.touch("tabList", x, y)` call, using the same coordinates. The x value still comes from `app.find("tabList").getView().getWidth() * 0.3f`. The helper probably already sends a down/up pair to the named view. I still need to check that it uses the coordinates as view-local, as the old code did, so the tap lands on the same tab. Once the change is made, the `MotionEvent` import is unused and goes away. The test should keep pinning that this tap switches to the tab showing exactly two rows in history order.